Redeeming a conversion code, either for a regular reward or for VIP, sends its JSON body with a malformed media type string. The backend may then reject or misread the request. Both redeem requests should declare a proper JSON content type so redemption works reliably.

Both redeem calls in ConversionCodePresenter build a map holding token and redeemCode, serialize it with JSONObject, and wrap it in RequestBody.create. The media type passed in is MediaType.parse("Content-Type, application/json"). That is a header name and a value glued together, not a valid media type. Depending on the OkHttp version, parse probably returns null for it. The body then goes out with no content type, or with a wrong one, so the server may not treat the payload as JSON. The same mistake appears in both methods, including the one that calls api.getConversionCodeVip, so I'm fixing both by passing plain "application/json".

I'm leaving the serialization and the `map as Map<*, *>` cast alone. This change is only about the media type. Other presenters that build request bodies the same way probably have the same bad string and still need a look, but they fall outside this change. A test should check that both requests carry a body whose contentType() is application/json and whose content is the JSON with token and redeemCode.